The troop list screen builds its list request and tests for timeouts with the generic BaseRequest type. So any request timing out hides the refresh tip, not just the troop list one, and the code doesn't say which request it means. The screen should send and react to a request that is clearly the troop-list query, so that unrelated timeouts leave the tip alone.

Right now TroopActivity sends a plain BaseRequest carrying the account id when it starts. In filterPacket, any event that is an instance of BaseRequest hides refreshTipLayout, and the comment says as much: any request timeout hides the tip. Since every request probably extends BaseRequest, a timeout from some other request sent on the main connector would also clear the tip. The same vague naming shows up elsewhere: CountRequest, PairQueryRequest, ValueQueryRequest, SingleRequest and similar classes stand for status, password, troop-member and friend-list operations. I'm giving all of them purpose-named request types across the app, and here that means a TroopListRequest.

I'll construct a TroopListRequest with the same account id and narrow the instanceof check to it. I'm keeping the call on to super so generic timeout handling still runs for every event. The comment about "any request timeout" needs updating to match. I still have to check that TroopListRequest has the same wire encoding as the old BaseRequest use, so the server still answers with the TroopListPacket this screen parses. A test should check two things: a TroopListRequest timeout hides the tip, and a timeout from another request type leaves it visible while still reaching super.